Across the view-model classes, the data-binding variable IDs are written as bare integer literals: `17` for each list item, and `19` for the list property in the top-up bill list. Those numbers come from the generated binding ID table and can shift whenever a bindable variable is added or renamed. When they shift, rows quietly stop binding and list updates stop reaching the UI. The click handlers also carry explicit `Serializable` casts with comments warning about ClassCastException. The code should name the bindable variables it means and pass records to detail screens without those casts.

Today every `SingleItemView` in this fragment's view-model is built with a layout and the number 17. That covers clue, report, mine and the join-condition items. The number is meant to be the binding variable `item` that each row layout declares. The compiler cannot check a literal against the generated ID table. If another `@Bindable` or layout variable changes the ordering, 17 points at some other variable, the adapter sets the wrong one, and the row shows nothing. There is no error at all. The same pattern appears in other view-models, and `AccountTopUpBillListVModel` calls `notifyPropertyChanged(19)` where it means the `list` property.

The fix is to refer to the generated constants by name, `BR.item` and `BR.list`, after importing `com.veltedex.BR` next to `com.veltedex.R`. I could add my own named constant holding 17, but that only moves the fragile number somewhere else. Using `BR` keeps the ID correct whenever the table is regenerated. It also turns a missing variable name into a compile error instead of a blank list.

The click handlers for report and mine items cast the list element to `Serializable` before `putExtra("info", ...)`. Other files even carry comments saying the cast fails unless the model is Serializable. A cast either does nothing or throws at runtime. If the element types already implement `Serializable`, the overload resolves without the cast and the same extra is written. If they do not, dropping the cast turns a runtime crash into a compile error, which is the better failure. I still need to confirm which `putExtra` overload gets picked for `reportList` and `mineList` elements. If a type were also `Parcelable`, the call without a cast would be ambiguous between the `Parcelable` and `Serializable` overloads and would not compile. The receiving activities, `UpdateReportCustomerDetailsActivity` and `MyReportingClientDetailsActivity`, read the extra back, so their read method would then need to match whichever overload the call is made to use. Once the casts are gone, the `java.io.Serializable` import is unused and should be removed.

Related edits are needed elsewhere. Each sibling view-model that uses 17 or 19 needs the same swap and import. Comments that describe the cast should be trimmed so they do not talk about code that is no longer there. I should also check that every layout these adapters inflate really declares a variable named `item`. Otherwise `BR.item` still compiles (it exists because of other layouts), but binding in that layout fails silently.

For tests, an instrumented check would inflate each adapter's row with a sample bean and assert that the bound fields render. That covers `item_customer_clue`, `item_customer_report`, `item_customer_mine` and `item_join_condition_layout`. A second check would click a report row and a mine row and confirm the detail activity receives an "info" extra of the expected type.